The increment and decrement count handlers and `onCreateViewHolder` in `GuidebookPrintAdapter` hold single-use local variables. Examples are `editText`, `inflate` and `inflate2`. Each is assigned once and read on the very next line. These throwaway names add noise, and the numbered ones say nothing about what they hold. That makes the handlers and view-holder creation harder to scan than they need to be. I want these spots tightened so each value is used where it is produced. Nothing observable should change: the same calls, in the same order, with the same arguments.

In the increment and decrement handlers, the code first updates the count on the adapter. It then copies `formItemBinding.etGuidebookPrintFormCount` into a local `editText`, passes that to `setCountText`, and then invokes `onCountChange`. In `onCreateViewHolder`, a header binding is inflated into `inflate` and immediately wrapped in a `HeaderViewHolder`. Likewise, a form binding goes into `inflate2` and is immediately wrapped in a `FormViewHolder`. None of these locals is read again. Inlining them keeps the evaluation order the same, because each expression is still evaluated exactly once, at the point where its value is needed.

I am inlining rather than renaming the locals to something more descriptive. The expressions are short and already self-explanatory through the binding field and class names, so a name adds nothing. I keep `formViewHolder` and `binding` in `onCreateViewHolder`, because the following lines use them repeatedly to set padding and wire things up. Once the `EditText` local is gone, the `EditText` import may become unused in this file. I still need to check that before dropping it. The `GuidebookPrintHeaderBinding` and `FormItemBinding` imports are still referenced.

The existing comments note that setting the text runs the count watcher, which already stores the count and calls `onCountChange`, and that the handler then calls it again. The comments also note that decrement notifies even when the count was already 1. This tidy-up does not alter any of that, but the duplicate notification deserves its own look rather than being folded in here. A test should pin down the current behaviour so the refactor is provably neutral. After increment and decrement, the count field text should match the item's count. `onCountChange` should be invoked with the same item the same number of times as now. A header view type of -1 should still yield a `HeaderViewHolder`, and other view types should yield a `FormViewHolder` with the same horizontal padding.